The zoomable image in the gallery decides who owns a touch gesture by switching the gallery pager's swiping on and off. That is the wrong model. The image should only tell the parent not to intercept the gesture while it pans, and let it intercept otherwise. Paging, panning and tap behaviour should stay as they are today.

Right now the touch handler in ImageZoomView calls ImageGalleryActivity.disablePagerSwipe on ACTION_DOWN when it enters one-finger pan mode (touchMode = 1). During ACTION_MOVE in pan mode it calls enablePagerSwipe when deltaX is 0 and disablePagerSwipe otherwise. On ACTION_UP it calls performClick if xDiff and yDiff are both under 3, then always calls enablePagerSwipe. Toggling a pager-level flag is state that outlives the gesture. If an up event never arrives, the pager could stay locked. I want the activity's static helpers to express intercept permission instead, probably backed by requestDisallowInterceptTouchEvent on the parent. The framework probably clears that request at the start of each new gesture.

The call sites keep exactly the same spots and the same deltaX == 0 condition; only the helper they call changes. The activity needs the helpers renamed and reimplemented, and every other caller of the old names needs updating. ACTION_CANCEL and pointer-up handling still need a look so the parent is never left blocked. A test should check three things: a horizontal pan on a zoomed image does not change the page, a swipe with no horizontal pan still pages, and a small tap still triggers the click.